When the garbage district list is left while districts are still loading (the app is backgrounded, or another screen opens on top), the result that arrives meanwhile is thrown away. On return the list stays stale or shows only the fallback row, and the user has to leave and re-enter to see the districts. Whatever result is dropped this way — a response, an error, a failure or the finished local load task — should be fetched again automatically when the screen becomes visible.

Right now every async callback in the district list fragment (onSuccess, onError, onFailure of the request started in requestDistricts(), plus onDistrictsLoaded from the load task) checks app.getActivity().isPaused() or !isResumed and just returns. That guard exists so a paused screen's views are never touched, and I want to keep it. The trouble is that nothing remembers a result was discarded, so onResume() only sets isResumed and the list never catches up. A dropped success is not written to the cache either, so the cache doesn't help.

I'll add a boolean field that each of the four early returns sets. onResume() checks it and calls requestDistricts() again. requestDistricts() clears the field at its very start, so every path through it, including the offline branch, resets the state. I considered holding on to the dropped result and applying it on resume instead. But the error and failure paths would then replay stale toasts, and the load task's output may be outdated by then. A fresh request is simpler and matches what the sibling fragments (overview, reminder, district detail) get with the same pattern. Clearing the flag at the start of the request, not in onResume, also covers the case where a second pause drops the new result. The flag is simply set again.

Edge cases: if the device is offline on resume, the offline branch in requestDistricts() runs and the flag stays clear, which is fine. A test should pause the fragment, deliver a success, error, failure or onDistrictsLoaded callback, then resume. It should assert that exactly one new request is issued. It should also assert that resuming without any dropped callback issues none.